The DI factory classes in this package, among them the one that yields a PlaylistTask from a StorageChangeMonitor, refer to the factory, provider and null-check types through short, opaque names like h.b.c, k.a.a and e_2.d. Nobody can tell what they are or what they check. The factories should use the readable Dagger and javax.inject types so they can be read and maintained, with the same behaviour as before.

Right now ReviewFactory implements c<PlaylistTask>, keeps an a<StorageChangeMonitor>, and in provide() calls ServiceBindings.INSTANCE.bindPlaylistTask and then e_2.d on the monitor before returning the monitor itself as the PlaylistTask. The names c, a and e_2.d are unclear. From how they are used, they probably line up with Dagger's Factory, javax.inject's Provider and the null check Dagger runs on a @Provides result. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and not writing local wrapper interfaces. That matches what the sibling factories (FadeOutTaskFactory, WifiManagerFactory, MediaSessionFactory and the rest) get at the same time, so the package ends up consistent.

The behaviour has to stay the same. provide() still calls bindPlaylistTask, checks the monitor for null, and returns that same monitor. The result of the bind call is still ignored. I won't touch that here, though it probably deserves a look. The get() override and any callers that pass the old provider type still need checking so everything compiles. A test should pin that provide() returns the exact monitor instance and throws when given null.